On the employee details screen, tapping a phone number opens a bottom sheet with dial, copy and save-to-contact options. After the first tap, every later tap on a different number acts on the first number that was tapped. The same happens with the "add new contact / save to existing contact" sheet. Each action should use the number the user just tapped, since dialing or saving the wrong number is a real mistake.

Right now onMobileClick and addToContact build their BottomSheetListDialog only when bottomMobileDialog or bottomContactDialog is null. That dialog is then reused. The anonymous OnItemClickListener captures the final employeeProperty parameter from the first call, so on later calls it still holds that first property. Dial, copy and save then act on the stale number, and the contact sheet reached from addToContact saves it too. The cause is caching a dialog whose listener closes over per-call data.

The simplest fix is to drop the null check and create the dialog on every call, keeping the fields. The contact listener calls bottomContactDialog.dismiss() through the field, and the mobile listener may do the same, so the field has to point at the current instance. I could keep the cached dialog and store the current property in a field that the listener reads. But that spreads state around for no real gain, because building a small bottom sheet per tap is cheap. A new comment at each site explains why the dialog is rebuilt, so nobody brings the cache back. One edge case: if a previous dialog is still showing, assigning a new one orphans it. This probably can't happen, since the sheet is modal. A test should tap two different number rows in turn, choose copy or dial on each, and check that the second action uses the second number. It should do the same for both save-to-contact paths.